CollectionCabinBean declares collectId and scriptId as strings, but the backend sends them as numbers. This is inconsistent with related beans such as CollectionCabinLikeRes, which already treats collectId as an Integer. Callers comparing or passing these IDs have to convert by hand. Both IDs should be numeric.

Today CollectionCabinBean stores collectId and scriptId as String and returns them as String from getCollectId and getScriptId. Its numeric siblings isLike and likeNum are already Integer. CollectionCabinLikeRes also holds collectId as an Integer. So matching a like response back to a cabin item means converting between String and Integer somewhere. That is brittle and easy to get wrong. I'm changing both fields and their getters to Integer, the boxed type, to match isLike and likeNum in this class. This keeps a missing or null value representable rather than silently becoming 0.

Every caller of getCollectId and getScriptId needs a look. Any string concatenation, equals against a String, or passing into String-typed request parameters or intent extras will break at compile time or behave differently. Those callers should be adjusted, and they must handle null before unboxing. A test should deserialize a sample response with numeric collectId and scriptId. It should confirm that both come back as the expected Integer values, and that an absent field yields null.